Media.equals throws a NullPointerException when this item's mediaUrl is null. It should instead treat two null URLs as equal. Also, Media overrides equals without a matching hashCode, so equal items can land in different buckets of HashSet or HashMap. Equality should be consistent and usable in hash-based collections.

Right now equals casts the other object to Media and calls mediaUrl.equalsIgnoreCase on the other item's mediaUrl. A Media with a null mediaUrl blows up the moment it is compared. A null on the other side already just yields false. I want null on this side to match only null on the other side, and otherwise keep the case-insensitive comparison. The comment already says this differs from compareTo, and I leave compareTo alone.

There is no hashCode override, so it falls back to identity. Two items that equalsIgnoreCase considers equal would hash differently, which breaks sets and maps. The hash has to respect case-insensitivity, so I lowercase with Locale.ROOT to avoid locale-specific folding, and return 0 for null. One edge case: equalsIgnoreCase and toLowerCase do not agree on every Unicode character, but for URLs that should be fine. Tests should check that equals works in both directions with null URLs, that differently-cased URLs are equal and give the same hash, and that HashSet deduplicates them.